The dialog helper object no longer compiles against the current project. Its calls to the shared window-styling helper, the beta-feature pager adapter, and one settings dialog's callback parameter no longer match what those pieces now accept. That callback type also ties the dialogs to a wellness-screen class they should not depend on. The file needs to build cleanly again with the dialogs behaving exactly as before: same backgrounds, the same 85% and 90% widths, and the same beta-feature pages in the same order. Callers of the settings dialog should be able to pass an ordinary click listener.

Several dialog builders in DialogUtils follow the same pattern. Each checks `dialog.window != null`, passes the window into `HubbleUtils.setWindowBackgroundAndGetMetrics` with a rounded drawable, then sizes the window to a fraction of the reported width with `dialog.window!!.setLayout`. The helper probably now declares a non-null `Window`. The null check does not smart-cast here because `dialog.window` is a Java getter, not a stable value, so the nullable argument is rejected even inside the guard. The same applies to the blocks that refer to a bare `window`, which already call `window!!.setLayout` on the following line.

I could restructure each block with a local `val w = dialog.window ?: return`. That is tidier, but it changes control flow in eight places and mixes two styles. The surrounding code already asserts non-null right after the helper call, so adding `!!` to the helper argument keeps the style consistent and leaves behaviour unchanged. If the window ever became null between the check and the call, it would fail the same way the existing `setLayout` line already would. I am not trying to change that here.

The two beta-feature dialogs build their page data with `listOf(...)` and hand it to `BetafeatureViewPagerAdapter`. The adapter constructor probably takes an `ArrayList` now, so a read-only `List` no longer fits. I can either widen the adapter's parameter or copy the list. Copying with `ArrayList(list)` is local to this file, costs almost nothing for a few entries, keeps the order, and does not touch an adapter that other screens may use.

The settings dialog currently types `pushSettingsChange` as `EclipseRecordingConnectChatFragmentCheckAndRecordMessageCallback`. That name is unclear, it ties a generic utility to a wellness fragment, and it probably no longer resolves. I will retype it as `OnClickListener` and drop the import. I still need to confirm which `OnClickListener` the file resolves to, view or dialog-interface. I also need to check that the body's calls on `pushSettingsChange` match that interface's `onClick` signature, and update every caller to pass a compatible listener. If any caller relied on extra methods of the old callback, that needs its own fix.

The same effort is reconciling names elsewhere, such as `navigateBack`, `eventType` on `HubbleEvent`, and the renamed `FlavourUtils` accessors. That suggests other call sites into DialogUtils may need a look once the whole module compiles, rather than assuming this file is the last one.

A test should pin down the following. The module compiles. Each affected dialog still applies its drawable and sets its width to 85% or 90% of the helper's reported width, with wrap-content height. The beta-feature pager shows the same entries in the same order. Tapping the relevant control in the settings dialog invokes the supplied listener exactly once.